The scheduling screens and call activities have accumulated redundant conversions and dead code. Examples are wrapping strings that are already strings in String.valueOf, calling toString on values that are already text, an unused local taken from key events, and temporaries that only pass a value along. This makes the code harder to read. The cleanup must not change any behaviour: zero-padded times, date comparisons and stored schedules must stay exactly as they are.

In SingleScheduleActivity, currentHour and currentMinute are built by concatenating "0" with an int. The result is already a String, and it is then passed through String.valueOf again. twoDigits does the same thing in a different form: it wraps the number in String.valueOf before concatenating it with "0". Plain string concatenation of an int gives the same text, so I can drop the extra wrapping. Behaviour for the edge cases stays the same. Values below 10 still get the leading zero. Values of 10 and above still go through String.valueOf unchanged. So "HH:mm" keeps its zero-padded form, and the string comparison the comment relies on still holds.

The same kind of noise appears elsewhere, and I'll clean it up there too. CalendarAdapter and MultipleScheduleActivity wrap SimpleDateFormat.format results in String.valueOf. The broadcast receiver keeps temporary Calendar and long locals around putLong and getLong. The ActiveCallActivity classes use (this).getIntent(), keep an unused action local in dispatchKeyEvent, and call netName.toString(). I still need to check the type of netName before dropping toString, so that setText resolves to the same overload. A test should pin "HH:mm" output for hours and minutes just below and at 10, and should confirm that duplicate-schedule detection and the stored preference values are unchanged.